The playlist database helper names its operations as if they handled "messages": addMessage, deleteMessage, updateAddMessage and updateSubtractMessage. This misleads anyone reading the callers. The methods should carry names that say what they do to playlists and their song counts. Every caller and the existing test should use those names, and behaviour should not change.

PlaylistDBHelper creates a playlist row from a name and a count, and deletes a playlist by name. It also raises a playlist's count by one, and lowers it by one but never below zero. Its method names still talk about "messages", probably left over from a generic template. The callers make this visible. In this fragment, the first-open seeding of default1 and default2, the create-playlist dialog and the delete path all call addMessage or deleteMessage on what is plainly a playlist. I am renaming to addPlaylist, deletePlaylist, incrementCount and decrementCount. The SQL bodies and parameter lists stay as they are, so this is a rename only.

The same rename has to reach every caller or the build breaks. That means this fragment, PlayListActivity where it creates a playlist and bumps the count after inserting a song, and MusicFileActivity where it decrements after deleting a song. It also means PlaylistDBHelperTest. The test should keep pinning the existing behaviour under the new names: decrementing twice from 1 leaves 0, and a following increment gives 1. I should also search the project for any other remaining uses of the old names.